On the multi-subject exam detail screen, the loading spinner never goes away after the school course list comes back. Also, a subject can get more than one course tab when several course entries match it. Each subject should get one tab, and the spinner should close once loading finishes.

In ExamMultiDetailActivity, the onResDataResult callback from Logic.get().school_course goes straight into Result.checkResult and the list handling, and nothing in it dismisses the progress dialog. The spinner shown before the request therefore stays up. I'm putting hideProgressDialog() at the very top of the callback, ahead of the result check. That way it runs on success and on failure alike, and an error result can't leave the dialog stuck. Whether other paths already hide it still needs a look, but hiding twice should probably be harmless.

When the fragments are built, the inner loop compares tmp.getCourseCode() against item.getDictCode(). It keeps going after a match, so duplicate course codes create extra ExamCourseFragment tabs for the same subject. Breaking right after the first match keeps at most one fragment per subject, and it is the first matching course. A test should check that duplicate course codes give a single tab and that the dialog is dismissed even when the result is an error.